The field that holds the manager account id for the admin order screen has a misleading name. It is read wherever the order listener decides which orders a user sees, but the name suggests a vendor or a manager without saying which. The field should get a name that says it is the order manager's id. Every reader should follow the new name, and which orders are shown must not change.

The order event listener reads `NewAdminOrders.vendorOrManagerId` in three places. The first is the path for the first delivered item, right after `setLoading(false)`. The others are the `mode` 0 branch and the default branch. Each time it copies the value into a local `vendorId`. It keeps an order if `isAdminRole` holds, if `currentUserId.equalsIgnoreCase(vendorId)`, or if `isOrderVisibleTo` accepts the order. The filter itself is fine. The field name is the problem. It blurs vendor and manager, and it sits beside the vendor-payout helpers that are being renamed at the same time (`restaurantDue`, `vendorDues`). I am renaming the field in `NewAdminOrders` to `orderManagerId` and pointing all three reads at it.

I could wrap the field in an accessor or rename the local `vendorId` as well. That would go beyond a rename, so I keep the local name and the condition exactly as they are. If the field is null, `equalsIgnoreCase` simply returns false, so that case behaves the same after the rename. `currentUserId` is still dereferenced directly, the same as before. The declaration in `NewAdminOrders` needs the new name, and any other readers of the old field still need a look so the project builds. A test should pin down three things: an order reaches the list for the manager account, an admin sees everything, and a non-admin other user is still filtered through `isOrderVisibleTo`.